Many list and player fragments each repeat the same hand-written cleanup that takes the loading-spinner overlay off the screen when the fragment is torn down. The copies have drifted in formatting and are easy to get wrong. The teardown should be shared in one place so every fragment removes its spinner layer the same way.

In SongListFragment, onDestroy checks that progressBar is non-null and that its parent is a View. It treats that parent as the overlay layer and removes the layer from the layer's own ViewGroup parent. The same block appears, with small formatting differences, in the other music fragments, in the movie list, in the quran fragments, and in the onDestroyView of the youtube PlaylistsRowsFragment. The logic depends on the layer sitting exactly one level above the spinner, so each copy carries that assumption.

I'm moving this into one static helper, OverlayUtils.removeOverlayOf, that takes the progress bar. It has to keep every guard: do nothing when the bar is null, when its parent is missing or not a View, or when the layer has no ViewGroup parent. That way a fragment destroyed before setup, or one already detached, still passes. Once the call is in place, ViewGroup is unused in this file, so its import goes. A test should check that the layer above the spinner leaves its container, that a null bar does nothing, and that a detached bar does nothing.